On the trade first page, the broker text shown from ctrl 36838 and its "qs" fallback should come from the same sources the other trade tasks now use. Otherwise the broker label can go empty or show a stale name while neighbouring tasks, such as the qsid check, read different data.

QsTextUpdateTask reads ctrl 36838 with getCtrlValue. If that value is present and not empty, it trims it and puts it on the broker text view. Otherwise it parses AppContext.getUserSession().getLoginInfo().getRawValue() with KeyValueParser and takes "qs". Neighbouring code is moving to one source for broker config. WeituoQsidCheckTask and the new ReloginNoticeTask now parse AppContext.getInstance().getAppInfo().getConfigString() for "qsid". WeituoFirstPage also stops importing UserSession. So the fallback here should parse that same config string. Otherwise "qs" and "qsid" could come from different places. Probably the ctrl read should be getCtrlContent too, matching what the response type offers now.

The null/empty check, the trim and the rule that the fallback writes only when a qs value exists and the view is present all stay as they are. A test should check three things: a non-empty ctrl 36838 is trimmed and shown; an empty ctrl falls back to "qs" from the config string; and a missing "qs" leaves the existing text unchanged.